Right-clicking a registered chest while holding a plain diamond sword with no custom name breaks the interact handler. Calling getDisplayName() on an unnamed item returns null, so the handler throws before the chest logic finishes. An ordinary diamond sword should behave like any other unnamed item: the chest still opens and is removed. The named Sword of Lighting and Apple of Death should keep working as before.

In the interact listener, once the item in hand is a diamond sword, the code checks whether getItemMeta().getDisplayName() equals "§c§lSword of Lighting". A little further down it does the same for "§cApple of Death". When the item has no custom name, getDisplayName() returns null, so the .equals call throws a NullPointerException. The test that holds an unnamed sword checks that the event is cancelled and the chest is removed. The fix is to call equals on the string literal and pass the display name as the argument. A null name then simply compares false, and the rest of each condition, meaning the Halloween world check or the "setup.in other world.*" config flags, is evaluated the same way it is now.

I could check hasDisplayName() first instead, but that adds a clause to every branch of conditions that are already long. Putting the literal first keeps the structure the same. getItemMeta() could still be null for some item types, but the item here is a diamond sword, which normally has meta, so I leave that alone.

The test should give the player an unnamed DIAMOND_SWORD, register a chest, and right-click it. It should then assert three things: the event is cancelled, the block becomes AIR, and the location is gone from Manager.chests.